SeriesAdapter, which shows the series poster grid, does not build against the real libraries. It uses cryptic names and types: ButterKnife.a, a bare @BindView with no view id, c() for the clicked position, and RequestOptions calls such as f(), k() and e() on a helper type from an unclear package. The constructor also wants an odd ContextHost rather than a plain Context. The adapter should use the normal ButterKnife, RecyclerView and Glide APIs and accept an ordinary Context, like the other adapters being cleaned up. That way it compiles, reads clearly and is easy to maintain.

Today the view holder declares movieImageView and movieTitle with a bare @BindView and calls ButterKnife.a(view, this). Neither tells which views are meant. The click handler passes c() as the position. In onBindViewHolder, the poster options are built on an unnamed.RequestOptions through f(), override(300, 250), k(no_image) and e(no_image). Then Glide.with(context).load(...).apply(...).into(...) runs. The chain reads like centerCrop, placeholder and error, because MovieAdapter already uses those names with the same 300 by 250 size and the no_image drawable. So I map f, k and e to centerCrop, placeholder and error, and I swap in Glide's own RequestOptions.

For the bindings, I give the two fields explicit ids, R.id.iv_poster and R.id.movie_name. These probably match the item layout, but I still need to check that layout. ButterKnife's real call takes the target first, so it becomes bind(this, view). For the position, getAdapterPosition() is the RecyclerView method the holder needs. It can return NO_POSITION while an item is being removed. The listener gets whatever it returns, and the null-listener check stays as it is.

The constructor changes from ContextHost to Context, matching MovieAdapter. Every caller that builds SeriesAdapter needs a look to confirm it passes an Activity or Context. The context field's type probably has to change too. The unnamed.ContextHost import goes away, and Context must be imported if it isn't already. unnamed.SeriesItem stays.

A test should check that a click hands the listener the adapter position and that a null listener ignores clicks. A bound holder should show the title, and Glide should get the 300 by 250 center-crop request with no_image as both placeholder and error.